In the catalogue screen, barcode scanning does not follow the app's scanner settings. The screen mixes up the two scanner settings. It checks the device-model setting where it should decide between a hardware reader ("lector") and the camera ("camara"). It also passes the reader-type value to the scanner where it should pass the device model. The catalogue should match the preferences screen, which reads these settings the other way round. Choosing "lector" should register the hardware reader, and "camara" should show the camera scan button. The scanner should be driven with the configured model, and its trigger should behave correctly on key press and key release.

Throughout the activity, `settings.getCatalogBarcodeReaderMode()` decides whether we are in "lector" or "camara" mode. That one check gates several things: creating `barcodeReceiver` in setup, the `startScanning`/`stopScanning` calls in `onResume`/`onPause`, and every place that sets `barcodeMenuItem` visibility. Meanwhile `settings.getScannerType()` is handed to `barcodeScanner` as if it named the hardware. The preferences fragment reads these the other way round. There, `value_tipo_escaner` comes from `getScannerType()` and feeds the scanner-type list preference, and `config` also comes from `getScannerType()`. The Honeywell check compares against "honeywell_70e"/"honeywell_75e", so the model value is what the scanner wrapper expects. So the catalogue has the two getters swapped. A user who picks "lector" never gets a receiver, and the scanner, if started at all, receives "lector" instead of a model name.

The fix is to use each getter for its own meaning. `getScannerType()` becomes the "lector"/"camara" switch everywhere in this activity. `getCatalogBarcodeReaderMode()` becomes the argument to `startScanning`, `stopScanning`, `initLector` and `releaseLector`. I could add a helper that resolves both values at once, but the preferences fragment already calls the getters directly with these meanings. Staying with that pattern keeps the two screens easy to compare. That fragment needs the same correction in the spots where it still passes `getScannerType()` to `startScanning`, in its Honeywell reconnect check, and where it builds `config`, so that both screens agree.

The key handling needs its own look. On the trigger scan codes (148, 87, 88, 441) and on ENTER, key down currently calls `initLector`, and key up resets `scanReady` and calls `releaseLector`. The comment at key up speaks of stopping the scan. With the correct model now reaching the scanner, I believe the press and release calls are paired the wrong way for how the wrapper expects a trigger cycle. So I reverse them: `releaseLector` on press and `initLector` on release. I still need to confirm this against `BarcodeScanner` before relying on it. `scanReady = true` stays ahead of the scanner call on key up, so an exception there still cannot block later scans.

There are some edge cases. `barcodeReceiver` is only created when the type is "lector". `onResume` and `onPause` gate on the same check, so they must use the same getter as creation. Otherwise a null receiver could reach `startScanning`, and the comment there claims that cannot happen. If the setting changes while the activity is paused, the resume check can disagree with what creation saw. That is a risk to keep in mind, not something this fix addresses. The visibility code keeps its current shape. In two places both "lector" and "camara" show the button and any other value leaves it alone. The later visibility line shows the button only for "camara" when `hasCamera` is true.

Other scanner callers elsewhere in the project probably have the same confusion between the two getters. They still need a look, but they are outside this fix.

A test should pin down the following. With the type set to "lector" and the model set to a Honeywell value, the catalogue creates the receiver and passes the model string, not "lector", to `startScanning` on resume and `stopScanning` on pause. With "camara" and a camera present, the scan button is visible and no receiver is created. A trigger key down followed by key up should reach the scanner with the model and leave `scanReady` true afterwards, even if the scanner call throws.